A saved RNode interface never reaches the radio. Only the target device name, connection mode and frequency are read back from storage. Bandwidth, TX power, spreading factor, coding rate and the USB device it is plugged in as are lost. The stack should bring up a USB RNode with the settings the user saved, report it online with its frequency, and notice when another tool takes over the port.

When InterfaceConfigManager rebuilds an RNode from its stored JSON, it passes only the device name, connection mode and frequency. Everything else falls back to the data class defaults. So a user's bandwidth, TX power, spreading factor and coding rate are dropped on load, and a USB RNode has no device id to open. I am reading the remaining radio fields with the same defaults the data class uses: 125_000 for bandwidth, 7 for tx_power, 8 for spreading_factor and 5 for coding_rate. I am also reading usb_device_id with -1 as the "absent" sentinel and mapping any negative value to null, since the new usbDeviceId field is nullable. Reading it as an optional int avoids having to special-case missing keys for Bluetooth entries.

The loaded config is only half of it. The stack's config JSON currently sends just the type and name for each enabled interface, so it also has to serialize the RNode's radio fields. The Python wrapper needs to be handed the USB bridge (a shared instance, so the flasher taking the port disconnects the interface) and the Bluetooth bridge. Tests should pin down that the saved frequency and radio settings reach the device and show as online. They should also check that the interface reports offline once the flasher opens the port.